The point-to-point schedule search cannot represent a search whose origin or destination city, or whose advanced search state, has not been chosen yet. Those values should be allowed to be unset, so that the schedule screens can be opened and driven before the user picks anything.

PointToPointSearch is an AutoValue class. Its nested Point has an abstract location() of type City and a haulage(). The outer class has searchTime() and advancedSearchState(). AutoValue's generated constructor rejects null for any property that is not marked @Nullable. So the state of a screen where no city has been picked yet, or no advanced options have been set, cannot be built as a value. The same problem probably affects VesselSearch.vessel() and PortSearch.port(), which get the same treatment. The new Robolectric tests open the tabs with nothing selected and assert that the search button is disabled.

The smallest fix is to annotate the optional properties with javax.annotation.Nullable, which AutoValue respects in both the generated constructor and the Parcelable extension. Wrapping them in an Optional would ripple through every caller. haulage() and searchTime() stay required. Callers that read location() or advancedSearchState() need a look to make sure they check for null. Tests should cover that an empty search can be built and that its search button stays disabled until a value is picked.